The native ad impression ("show") is reported too early on the commodity lists, the home newest feed and the commodity details screen. It fires while the ad row is still below the screen, when it should fire only once the row scrolls into view. Early reports inflate impression counts. The test helper should catch this regression instead of only checking that an impression eventually arrives.

Today `dragToAd` drags the list up to 20 times, each by 0.6 to 0.4 of its height with a 200 ms idle. It stops as soon as the show count rises, then waits for `shown + 1`. That passes even when the scroll listeners report early. In those listeners the impression check reads `lastVisible <= adPos`, which is true while the ad position is still off-screen below. Any scroll down then reports the impression. Each listener needs `>=` instead, so the report waits until the last visible position reaches the ad row. I'll flip the comparison in CommodityListFragment, CommodityListFragment2, HomeNewestFragment and CommodityDetailsActivity.

A large drag would jump straight past the bad window, so the helper has to stop just short of the ad. I cast the layout manager to `LinearLayoutManager` and scroll in 4 px steps until `findLastVisibleItemPosition()` reaches `row - 2`, which is what asks for the ad. I wait for the adapter count to grow by one, nudge the list by 1 px to trigger a scroll callback, idle 500 ms, and assert the show count is still `shown`. That pins down "not while below the screen". After that I keep scrolling in small steps, up to 200 tries, until the ping arrives, then keep the existing wait and `scrollToPosition(row)`. This assumes every caller uses a linear layout manager and inserts exactly one ad row; those callers probably still need a look.